Several home-screen adapters fetch a layout parser from plugin or context resources, inflate views from it, and never release it. This happens on every new row or filter view. The parsers should be released once the view is built, so these native resources stop piling up while users scroll the home lists.

In HomeAdsGalleryAdapter, getView asks contextPlugin.getResources().getLayout(...) for an XmlResourceParser for home_ads_item and inflates from it. The filter-layer path does the same for home_adv_layer_filter_1 and home_adv_layer_filter_3. The parser is left open in every case. Each XmlResourceParser holds an underlying block until it is closed, so repeated inflation probably leaks that memory. The plugin contexts force inflation from a parser instead of from a layout id, so the call site has to close the parser itself. I'll call close() right after inflate returns, since inflate is done with the parser once it has the view tree.

A try/finally would also close the parser when inflate throws. For now I'm keeping to the straight-line close that matches the rest of the call sites. The same pattern appears in the boutique, guess-you-like, bottom-ads and fast-operate adapters and in the other HomeAdsGalleryAdapter, so I'll fix all of them together. Two of those files need the XmlResourceParser import. A test should check that views inflated this way still have their child views and that the parser is closed after each inflation.